The bare-conductor ampacity (CEI) calculation page does not build cleanly against the shared calculation base class. Its calculation entry point should be recognised as that base class's calculation method, so generic calculate actions reach it. A duplicated `GuideContent` import should also be cleaned up.

Today `FragmentPortataConduttoriNudiCEI` declares `calcola(): Boolean` as a plain function. It first checks `calcoloBloccato()` and, when that is true, calls `mostraAvvisoBlocco()` and returns false. The imports also list `guide.GuideContent` twice. The base class `GeneralFragmentCalcolo` probably now declares `calcola()` as open or abstract. Kotlin then rejects a member with the same signature that lacks `override`, and code that calls through the base type would not reach this page's logic. Renaming the method would not help, because the point is for base-class dispatch to land here. Marking it `override` keeps the body and the blocked path exactly as they are.

Many sibling fragments need the same fix, under their own names: `calcola`, `calculate`, `eseguiCalcolo` and `performCalculation`. I still need to confirm that each of these names matches something their base class actually declares. The duplicate import is only cleanup. A test should call `calcola()` through a `GeneralFragmentCalcolo` reference and check that this page's logic runs, including the false result when the calculation is blocked.